The staging-resource upload helper decides what to send from the image URI's scheme, but nothing checks that rule. A content URI should become a POST to `me/staging_resources` that carries the URI itself as a PNG image payload. Any other scheme, and a file URI without a path, should fail with `ApiException`. The helper's signature should also use the Facebook SDK's own access-token and request-callback types, and declare the exception, so callers can pass SDK objects and handle the failure. Without this, a change to the scheme handling could go unnoticed.

`buildStagingResourceRequest` reads the URI's path and compares the scheme to "file" without regard to case. When the scheme is file and the path is non-null, it opens a `ParcelFileDescriptor` on that file. Its comment says a content URI passes through as-is and that anything else, including a file URI with no path, throws `ApiException`. The parameters currently use the project's own `AuthToken` and `RequestCallback` types. The throws clause lists only `FileNotFoundException`, so the documented `ApiException` does not appear in the signature. I am changing the parameters to `com.facebook.AccessToken` and `com.facebook.GraphRequest.Callback` and adding `ApiException` to the throws clause, so the contract is visible to callers. Call sites that pass the old types still need a look.

For the test, I am adding a case to `HandlersTest` under Robolectric, since `Uri` and `Bundle` need the Android runtime. I cover the content branch and the rejection branch, and leave out the file-with-path branch, because it would open a real file. The token and callback go in as null, since the builder should not need them to shape the request. For a content URI, the test checks that the wrapped request's graph path is `me/staging_resources` and that its method is `HttpMethod.POST`. It also checks that the "file" parameter is a `ParcelableImage` whose payload equals the same URI and whose MIME type is "image/png".

The rejection cases are an https URI and the bare "file:" URI. The bare "file:" is the edge case I care about: its scheme matches, but it probably has no path, so it must fall through to the exception and not reach the descriptor. I use `assertThrows` with `ApiException` for both cases so the exact exception type is fixed. I also widen the class comment to mention upload requests by scheme.